The form code carries needless clutter. There are locals that are never read, temporaries that are used once, pointless casts, and a literal 2147483647 where the integer maximum is meant. In Frame_PlaneamentoAccao, getJComboBox_EspecieRaca declares an unused raca1 that a listener local of the same name shadows. The code should be tidied without changing any behaviour, so it is easier to read and maintain.

In Frame_PlaneamentoAccao, the initializer sets the maximum size with the literal 2147483647 in both dimensions. That is exactly Integer.MAX_VALUE, so naming the constant keeps the value and makes the intent clear. getJComboBox_EspecieRaca declares raca1 as an empty string and never uses it. The listener inside declares its own raca1, read from CBData.EspecieRaca after the combo change, and the comment there even says that local shadows the outer one. Dropping the outer declaration removes the shadowing, so that part of the comment goes too. The inner raca1, with its vldOnline call and write-back on decline, stays as it is.

I'm doing the same cleanup across the sibling classes. That means inlining single-use temporaries like the masks and the ano2 strings, removing unused locals and null initialisers, and dropping a redundant cast to CBTabela. None of this should change behaviour. A test only needs to confirm that the frame still builds, and that declining a breed change still restores and revalidates the breed.